StoreHealthStatus decides on active alerts and on the time window by comparing the test run data type with a bare literal 2 in two places. Readers cannot tell that this means specified-time data, and the check can drift from the type's own definitions. Behaviour must stay exactly the same.

Two checks use the literal 2 from tbtrd.getTestRunDataTypeObj().getType(). The first turns on active alerts only for online data whose type is not 2. That block reads netstorm.alert.enableMultiConditionAlert, where "1" is the default. The second check handles type 2: it takes currentTime and fromTime from getEndDateTime() and getStartDateTime() through Long.parseLong. The number alone doesn't say this is the specified-time mode. I'll use TestRunDataType.SPECIFIED_TIME instead of inventing a local constant, so the meaning lives in one place.

Before swapping, I need to confirm that SPECIFIED_TIME really equals 2. I also need to confirm it is a primitive int-compatible constant and not an enum or boxed value, or the != and == comparisons with getType() would change meaning. The nearby comments still say "type 2", which stays accurate. A test should pin that type 2 still parses the start and end strings into the window and still skips alert setup. Another type that is online should still get alerts.